Two things go wrong on the report fill-in form. First, after a failed save, a retry sends a higher submission number than the first attempt did. Second, when Android recreates the screen, the restored photos still show, but they are not sent when the form is saved. A retry should send the same submission number as the first attempt, and restored photos should be uploaded along with the form.

Today `SubNumUpdate` is raised by one inside the `failure` callback of the `ImgMoreWithVideoUp` call to `UrlUtils.InfoSave`, and the field comment says this is intended. As a result every network failure pushes the next attempt's SUB_NUM further away from the number the first attempt used, so a retry can skip numbers. A failed request should leave the number alone, so I drop the increment and the comment that describes it. The same increment sits in the failure handlers of the water report and month forms, and I clear those too. I'm assuming the server accepts a resend of the same number after a failure. That probably needs a check.

On restore, the saved `selectorListImage` goes back into `imageAdapter` but never reaches `addList`, and `addList` is the list the upload sends. I fill `addList` from each item's `getAvailablePath()`. I also reuse the local `selectList` instead of reading the bundle twice. The water regulation and quarter forms have the same gap and need the same fix. A test should recreate the activity with images selected, then save, and check that those paths are uploaded and that a retry after a failure sends an unchanged SUB_NUM.